The view binding classes for our item and dialog layouts, the Zalre Tro list item among them, look up each child view through `R.ViewIds.*`. View IDs are normally declared under `R.id`, which the rest of Android code uses, so these references probably do not resolve and the bindings fail to compile. Every binding that uses the wrong name needs to point at the real view ID constants. The lookup order, the casts and the missing-view handling must stay as they are, so the layouts bind and behave exactly as before.

`ItemZalreTroBinding` runs its lookups inside a labelled `missingId` block. For each child view it assigns the resource constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared class for every view but `vSeparator`, and breaks out of the block if the result is null. Every one of these constants is written as `R.ViewIds.<name>`: `clZalreTroItem`, `icCodeEstate`, `icStatistics`, the `itv*` IconTextViews, `ivEstateImage`, the `ll*` containers, the `tv*` MaterialTextViews, and `vSeparator`. Views declared with `android:id="@+id/..."` get their constants under `R.id`. So `R.ViewIds` is probably not a class the resource build produces, and every one of these references is a compile error rather than a runtime one.

The fix is to reference `R.id.<name>` for each lookup and change nothing else. One alternative would be to hand-write a `ViewIds` holder that mirrors `R.id`. That adds a second copy of every ID, and it goes stale the moment a layout changes. Generated resource classes are also not something to extend by hand. Pointing straight at `R.id` keeps one source of truth and matches how the rest of the app reads view IDs.

The problem is not limited to this file. `FragmentDialogTransactionFilterBinding`, `ItemZalreTroUpgradeBinding` and `BugReportCallBinding` use the same `R.ViewIds` form, and each needs the same rename. That includes short names like `ll` and `view`, which still have to match real layout IDs. I also need to search the whole project for any remaining `R.ViewIds` reference, because a single leftover keeps the module from building. Where I change each ID, I should confirm that the layout actually declares it under that exact name.

Several behaviours have to survive the rename untouched. Lookup order decides which ID ends up in `id` when the block breaks. Whatever reports the missing view is keyed off that value, so it should now report the real `R.id` constant. In `ItemZalreTroBinding`, `clZalreTroItem` is looked up first. The root is then cast to `MaterialCardView` as `cvZalreTroItem` before `icCodeEstate` and the later lookups run. In `ItemZalreTroUpgradeBinding`, both `cbUpgrade` and `clZalreTroUpgradeItem` are looked up before that cast. This ordering affects whether a wrong root class throws before or after a missing-view break, and I leave it as it is. `vSeparator` is fetched without a cast, so any view class is accepted there. The typed lookups still throw ClassCastException if the view under that ID has a different class. None of that is touched.

There is also a style difference between files. `FragmentDialogTransactionFilterBinding` relies on the generic return of `findChildViewById` without explicit casts, while the others cast explicitly. That is unrelated to the ID names, so I keep each file's existing form rather than unifying them in the same change.

For tests, the baseline is that the module compiles, since that is what is broken. Beyond that, I want instrumented or Robolectric tests that inflate each affected layout and call its `bind`. They should assert that every field is non-null and that `getRoot()` returns the card or dialog root. A second case should bind a layout stripped of one view and check that the failure names that ID. That pins down that `id` carries real `R.id` values, and that the first missing view in lookup order is the one reported.